Two test classes each carry their own private helper that formats a date some number of days from today. ContentTabsTest has `day(pattern, daysFromToday)`, and TodayAlmanacFragmentTest has `heading(daysFromToday)` with a fixed pattern. They should share one helper so the date logic lives in one place and the copies cannot drift apart.

Right now ContentTabsTest defines a private static `day` that takes the current Calendar, adds the given number of days and formats the result with SimpleDateFormat using a pattern the caller passes. TodayAlmanacFragmentTest has its own `heading` that does the same thing with the pattern "EEEE MMM dd, yyyy" built in. Both classes already extend TempleAppTestBase, and that base class already holds helpers such as `startApp` and `waitFor`. So I'll move `day` there as a package-private static method, and the Calendar and SimpleDateFormat imports move with it. I'm keeping the pattern-taking version rather than `heading`, because it covers both uses.

In ContentTabsTest I delete the private copy and its now-unused imports. Its calls to `day` then resolve to the inherited method, so nothing changes in behaviour. In TodayAlmanacFragmentTest I replace each `heading(n)` with `day("EEEE MMM dd, yyyy", n)` and drop the SimpleDateFormat import. Calendar stays imported there because the date-picker test still uses it. The existing tests keep pinning down the same heading text.